The tests that check which screen a tap opens, and with which id, all repeat the same long assertion: fetch the intent that was started, read one extra with a typed getter and a made-up default, and compare it to a literal. The literals are a mix of int and long, the defaults differ (0 or -1), and the pattern is copied many times across test classes. I want these checks to read as one short statement of "this activity was started with this key set to this value", written the same way everywhere, so the tests are easier to read and keep consistent.

In this test class, every check that a tap opens a user page is written as assertEquals of a number against AppRun.started(OtherDataActivity.class).getLongExtra(OtherDataActivity.USER_ID, 0). That happens after a click on a liker in the like strip, on a row in the likes list, on the portrait and on Bob's name, on a ClickableSpan in a reply, and on Alice in the voters list. The same shape appears in other test classes, sometimes with getLongExtra, sometimes with getIntExtra, sometimes with 2 and sometimes with 2L, and with 0 or -1 as the fallback. It is noise, and the mix of literal types and defaults hides the one thing each line checks.

The helper is already there. OtherDataActivityTest already calls AppRun.started(OtherDataActivity.class, OtherDataActivity.USER_ID, 2) and keeps the returned Intent to check INDEX. So I can route every one of these checks through that three-argument overload and add nothing new. Adding another local helper to this file would spread the pattern rather than collapse it.

One thing needs a look before I rely on the overload everywhere. Today, getLongExtra with a default of 0 returns 0 when the extra is missing or is stored as an int, so the existing assertions also pin the stored type. Some callers in other classes read int extras: INDEX, BusinessRecordActivity.TAB and "LIVE_HERALD". Since the overload takes a plain int value, I need to check how it compares against a long extra such as USER_ID or "VIDEO_ID", and against those int extras. It should still fail when the key is absent and should not accept a value just because it equals a default. Where a test needs more from the intent, as the likes-list and INDEX checks do, the returned Intent stays available.

After that, the edit in this file is mechanical: each assertEquals-around-getLongExtra becomes the overload call with the same class, key and expected id (3 and 2 for Carol and Bob, 1 for Alice, 1 and 2 in the portrait and reply test). The matching lines in MyInvitation, AttentionAndFuns, MessageAndNotice, VideoCollection, HaoWaActivityiesDetail, OtherData, MineWallet and MineLiveLession change the same way. The expected ids and the navigation steps stay exactly as they are, so the tests keep pinning the same targets.